When the game sets a user ID through MRGSUsers, AppsFlyer never receives it as the customer user ID. This holds both for IDs set during a session and for an ID stored from an earlier launch. Attribution data therefore cannot be tied to the game's own user. The ID the game sets should reach AppsFlyer automatically. An ID forced explicitly for AppsFlyer should still take precedence.

Right now MRGSUsers.setUserId saves the ID in user defaults and reports a successful authorization to the integration check when the ID is not empty. It does nothing else, so AppsFlyer never learns the ID. The service already has setCustomerUserId on MRGServiceImpl, which the test currently calls directly. It is probably meant to pass the ID on to analytics while respecting a forced ID, because the test expects "player-42" to survive a later call. My plan is to call that method from setUserId, inside the non-empty branch, by casting MRGService.getInstance() to MRGServiceImpl. Routing through the service keeps MRGSUsers independent of the analytics module.

That covers only runtime changes. When AppsFlyerImpl initializes and the device ID is not being used as the user ID, it should also pick up the current user ID already stored in MRGSUsers, which handles a user saved before the SDK starts. One thing still needs a look: whether setCustomerUserId copes with being called before service() has run. The tests should seed a user ID before startup and expect AppsFlyer to see it. They should then set a new ID and expect it to be applied. Finally, they should force "player-42", set another ID, and check that the forced value is kept.